The view holders and models across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewGroup, CardView, TagView and so on. Since findViewById became generic in the support library and SDK, these casts are redundant. They add noise to every constructor, trigger lint "redundant cast" warnings, and make the binding code harder to scan. The goal is to clean up these lookups so the fields are assigned directly, while the views bound and their behaviour stay exactly the same. This includes the cluster view holder's constructor.

In BaseClusterViewHolder's constructor, each field is filled by calling itemView.findViewById with an R.id. Most of those calls cast the result by hand, for example (ViewGroup) for parent, latestComment, articleOptions and sourcesContainer, (TextView) for title, description, metadata, nickname, commentsCount, commentBody and sourcesCount, (ImageView) for cover, avatar, shareIcon, sourceImage, readLaterIcon and playIcon, and (TagView) for tagView. A few fields have no cast at all: readIndicator, readIndicatorBackLayer, commentsDivider and selectTag. Those are probably plain View fields. The mix shows that the casts are leftovers from before findViewById became generic. Now the compiler infers the type parameter from the field it is assigned to, so the casts do nothing.

The cleanup is to drop the casts and leave every id and every field assignment as it is. I thought about switching to view binding or a binding library, but that would change how the holder gets its views and ripple into layouts. What is wanted here is a pure syntactic cleanup. The same treatment is going into ItemViewHeaderModel, the notification models, NativeAdViewHolder and BaseSoapboxViewHolder, so I keep this file in line with them. One edge case is that the inferred type only helps when the target is a typed field or local. Where a result would be passed straight into a method or chained, an explicit type argument might be needed. Here every call assigns to a declared field, so inference is enough. A wrong id or type still fails the same way it does now, with a ClassCastException at the assignment, so runtime behaviour is unchanged. I also notice commentsCount is assigned twice from the same id. That is harmless and I leave it as it is, because this pass is only about casts.

Other files need the same pass, and I should look for any findViewById casts that remain elsewhere. I also need to confirm that the compile SDK or support library version really does expose the generic signature, since otherwise this won't compile.

No new behaviour means little to test. The check that matters is that the project compiles and that inflating each cluster item layout still binds every field to a non-null view of the expected type, wherever the layout contains that id. An instrumentation or Robolectric test that inflates the holder and checks the types of title, cover and tagView would pin this down.